The device state cache keeps its per-device state in a project-local map type, Map2. Pairs are built with KeyPair in some places and Pair in others. The rest of the codebase is moving to plain java.util.HashMap for state maps and to a single pair type, Pair2. Until this file follows, its casts and signatures won't line up with the shared cache and subscribers. Bring DeviceStateRepositoryImpl in line so the state flowing through BehaviorSubject is a HashMap everywhere.

Right now DeviceStateRepositoryImpl takes a BehaviorSubject out of the shared cache and casts its value to Map2. If the value is null it starts from a fresh Map2, then looks up a VersionedValue for the event's feature path. copyAndApply also accepts and returns Map2. It copies the entries into KeyPair objects before MapCopies.putAllPairs puts them back in. QueryCache, ResultForwarder and DeviceLoadTask are being retyped to BehaviorSubject<HashMap>. Elsewhere, KeyPair and Pair are being replaced by Pair2. If this class still casts to Map2, the value that ResultForwarder pushes, which is now a HashMap, would fail that cast. So the change here has to match them.

The fix is a direct type swap. I import java.util.HashMap and use HashMap for the cast, the empty fallback, the local state, and copyAndApply's parameter and return. I build Pair2 in the copy loop. I keep the concrete HashMap rather than widening to Map, because the cache and subscribers now use HashMap and the cast has to match what is stored. The null-value path still creates an empty map. copyAndApply still leaves its input untouched. I still need to check that MapUpdate and MapCopies.putAllPairs accept a HashMap and Pair2 entries, and that any other callers of copyAndApply are updated. A test should pin down two things. First, an event for a device with no state yet produces a HashMap holding that feature. Second, copyAndApply returns a new map and does not change the original.